The gift-card wallet view no longer builds against the reorganised support code. The list-item types, the view margin and dp helpers, and the card interpolator it imports have moved or been dropped. Its balance-check analytics call also does not go through the app's current event-tracking path. The view should compile and keep its card-stack behaviour, and tapping a gift card should still record "Gift Card Balance Checked" on "Wallet Viewed".

GiftCardsWalletView still pulls ItemView and ListItem from adapter, dpToPx and the setMargin helpers from extensions, and CardInterpolator from interpolation. The neighbouring view models already take ListItem from xi, and one takes NavigationEvent from ei, so I point these imports there too. For the interpolator I import androidx's FastOutSlowInInterpolator aliased as CardInterpolator. That keeps every use in the class unchanged and saves a wrapper type kept only for one easing curve. I still need to check that the animation reads the same with the standard curve, and that ei really exposes all four helpers with the same signatures.

The analytics call currently goes through Analytics.logEvent with an AnalyticsEvent built from "Wallet Viewed" and "Gift Card Balance Checked". Other wallet events now go through a track extension that maps screen, name and properties onto logEvent. The one I can point to takes a WalletEvent, so I have to confirm that a track overload exists that accepts AnalyticsEvent, or that AnalyticsEvent fits that path. The click logic stays as it is: it compares lastZ with the child's z and checks the last index before calling onCardClicked. A test should pin that a gift-card tap emits that event exactly once with those two strings, and that a tap on the front card or the last index does not call onCardClicked.